Several screen test classes each keep their own private copy of the same helpers. One hands a finished screen's result back to the screen that opened it. Another waits for the app's requests to be answered. A third turns the wheel picker on a listing form. A fourth picks a community from the community search screen. A new real-house test also needs to attach a gallery photo and pick a community, which would mean copying these helpers yet again. They should live in one shared place so every screen test uses the same, single definition.

Today the abstract base class that the screen tests extend offers clicking, typing, scrolling and waiting. It has nothing for results passing between screens, for network settling, or for the listing form pickers. Each test class fills the gap privately. MineJobsTest and ListingJobsTest each define returnTo, and the two bodies are the same. ListingJobsTest also owns settle, choose and a community picker helper. RealHouseJobsTest has its own returnTo that also resumes the opener. The new real-house test, which adds a private listing with a gallery photo and a community, needs returnTo, the request wait, and the community helper. A fourth copy is the wrong direction.

I'll move these into the base class as protected static helpers. The first is returnTo, which asserts the closed screen is finishing, feeds its intent, result code and result intent to the caller through receiveResult, and idles. The second is waitForAnswers, which waits until OkHttpManager's dispatcher reports zero running calls and then idles. The third is choose, which clicks a row, takes the latest popup's content view, sets the wv_year, wv_shi, wv_ting and wv_wei wheels in that order for as many positions as were given, skipping wheels the picker lacks, and presses btn_OK. The last is community, which opens ChooseXiaoQuActivity from choose_xiaoqu, searches by keyword, waits for answers, clicks a row, and returns the result to the form.

ListingJobsTest's choose reached the popup through its own popup() helper, which only that class has. In the base class I'll read it directly from the application shadow's getLatestPopupWindow, so I need to check that RuntimeEnvironment is imported there. In community, the list is a PullToRefreshListView, and row 0 of its refreshable view is the pull header. So the item the caller means sits at position + 1, and that offset belongs in the helper, not in every caller.

I can't simply lift RealHouseJobsTest's returnTo, because it also calls callActivityOnResume on the opener. Other callers don't want that. I'll rename its version to showAgain, built on the shared returnTo plus the resume, and point back() at it. That also stops a private static method in the subclass from clashing with the inherited protected one, which would not compile because it weakens access. ListingJobsTest drops its copies and the imports they alone used. Its settle can probably just delegate to waitForAnswers. MineJobsTest drops its returnTo.

The main check is that the existing ListingJobsTest and MineJobsTest tests still pass unchanged through the shared helpers. Beyond that, the new real-house test should show that a gallery photo's id reaches the form's picture adapter after returnTo. It should also show that a community picked by keyword and row lands on the form, which exercises the header offset.